The list-item binding classes carry local variable and field names that don't say what they hold. In the job list item, the flag that decides whether the action view shows is named `tvActionTStateContentComZaltanoAcc369commonRStringJobStateDoing`, which is long and hard to read. The classes item, knowledge item and template item bindings have similar problems. I want these renamed to short names that describe their meaning, with no change in behavior, so the binding logic is easier to review and maintain.

In the job list item binding, `executeBindings` reads `jobInfo.stateContent` as an int and compares it with `R.string.job_state_doing`. The result goes into a boolean. When it is true, dirty flag 0x10 is set, and the value chooses `View.VISIBLE` or `View.GONE` for `tvActionVISIBLEAndroidViewViewGONE`. The boolean's current name jams together the view, the field and the full resource path, so a reader can't see that it just means "state is not doing." I'll rename it `jobInfoStateContentNotJobStateDoing`. That matches the `jobInfo...` naming of the nearby locals and states the condition directly.

This is a rename only. I'm keeping the comparison operator, the 0x5 mask, the 0x10 flag and the ternary the same. The variable is declared, assigned and read only inside this method. I also leave `tvActionVISIBLEAndroidViewViewGONE` alone because it already says what it is. I could have dropped the variable and inlined the comparison, but the flag-setting branch and the visibility ternary both use it, so a named local is still the better choice.

The other binding classes get the same treatment. In the classes item binding, `stateIcon` becomes `selectedIcon`, the field that is private and is only used within that class. In the knowledge item binding, the background drawable and the row click listener get names that say what they are for. In the template item binding, the total-count string gets a clearer name. A test should check that the action view is GONE exactly when stateContent equals `job_state_doing` and VISIBLE otherwise, which is the same behavior as today.